Several screens import their view-binding classes under misleading aliases. TransactionBuyOrderDetailActivity, for example, calls its binding MainPageBinding2. Readers cannot tell which layout a screen inflates, and searches for the real binding class miss these uses. Each screen should refer to its binding by its actual generated name.

In TransactionBuyOrderDetailActivity the import brings in ActivityTransactionBuyOrderDetailBinding as MainPageBinding2. That alias is then used for the lateinit mBinding declaration and for the inflate call in initViews. The name suggests a main page layout, not the buy order detail screen, and the trailing 2 explains nothing. Other screens have the same pattern: UserBuyOrderListBinding is aliased as RecyclerRefreshBinding, WebTitleBinding2 as WebPageBinding2, and so on. Some aliases even contain typos, such as UnFllowDialogBinding.

The fix is simply to drop the alias and use the real class name everywhere the alias appeared. Only names change here. The binding type stays the same, mBinding is still set in initViews before showOrderDetail, and the comment about that ordering still holds. I am not renaming the layouts or the generated classes. I will also leave alone odd class names like MyCollcetionActivity, because other code probably refers to them. The same cleanup applies in each affected file. A successful compile is the real check, plus a quick launch of these screens to confirm that each one still inflates the expected layout.